Image uploads keep going to whichever storage host was configured when the upload class first loaded. If the host setting changes afterwards, as it does between test runs that share loaded classes, avatars go to the wrong place. Uploads should use the current host.

UpLoadImage holds its endpoint in a static final ENDPOINT, built from RetrofitCreateHelper.host with a default address. That value is fixed the first time the class loads. When the host is changed later, the OSSClient is still built with the stale value. For example, a test base might restart the fake server on another port and set a host property that host probably reads. An uploaded avatar then never reaches the server the test is checking.

The simplest fix is to drop the constant and call RetrofitCreateHelper.host when the constructor builds the OSSClient. The host is then read at the moment a client is made, and BUCKET and the credential provider stay as they are. The constructor is private, so the class probably keeps a single instance. I need to check how that instance is held, because a cached instance would still carry the old endpoint. A test should pick an avatar and assert that the stored object's bytes match the photo, that the user's pic URL is saved, and that the card shows it.